A travel pass's selected passenger types and its repurchase options are typed as untyped lists of Any. Code that reads them, such as the rides screen, the repurchase widget and the travel-pass use case, cannot get at seats, rider ids or option tiers without casts. Give both fields their real element types so the repurchase flow can compile against them.

Right now PelviRoInfo declares passenger_types_selected and repurchaseOptionList as List<Any>. That type says nothing about what the lists hold. The view model now builds each RepurchaseSelectedConcession from a passenger type's seats, riderId and passenger_type_id, and it passes repurchaseOptionList into the presentation model. The travel-pass use case copies a Result.Success<List<RepurchaseOption>> into repurchaseOptionList. The passenger-type reads do not type-check against Any, though the copy in the use case does, since List is covariant. The fix is to type the first list as SelectedPassengerTypes, taken from the API response model, and the second as RepurchaseOption from the domain model, and import both. The other route would be to cast at every call site. That spreads unchecked casts around and hides mismatches until runtime.

The default of listOf() on repurchaseOptionList stays, so passes with no options still build. Every place that constructs PelviRoInfo probably needs a look, mainly the adapter that maps the API response, since it must now pass typed lists. A test should pin down that a mapped pass carries its passenger types' seats and riderId through to the concessions, and that the options returned by the repurchase lookup end up on the pass.